The search-shop-order model, along with its contract and the shared API service, declares its signatures with the unclear names `m` for the request body and `q` for the returned stream. Nobody reading the order-search code can tell what these are. The signatures should state the real JSON object and observable types so the code is readable and maintainable. Behaviour must not change.

SearchShopOrderModel has two methods. searchOrder passes the body to the API's searchMyShopOrder, and selectMyShopOrder delegates to a ShoppingOrderListModel. Both take an `m` and return a `q<BaseJson<List<ShoppingOrderInfoBean>>>`, imported from `b.c.a.m` and `d.a.q`. Judging by the Retrofit @Body usage and the subscribe-style returns, these are probably Gson's JsonObject and RxJava's Observable. I can't just rewrite this one file. It implements ISearchShopOrderContact and calls into IShoppingOrderContact's model, and both ultimately return what ApiService declares. So ApiService, both contracts and ShoppingOrderListModel have to switch to JsonObject and io.reactivex.Observable at the same time, or the overrides stop matching.

Adding adapters or casts at the boundary would keep the odd names alive, so I'd rather change the types everywhere. Other contracts that use the same pair, such as search, order search and withdrawal records, should move together so nothing mixes the two types. Presenters that call these methods probably still need a look. The main check is that the project compiles. A test could confirm that searchOrder still hits searchMyShopOrder and that selectMyShopOrder still delegates, with the body passed through unchanged.